The notification preferences card on the profile screen takes its coroutine scope as a project-specific SettingsScope type. The profile screen has to cast its ordinary composition scope to that type before it can build the card. The card's public fields are also named after their types (SettingsScope, DorvovanRepository, Context, LongState), and LongState is misleading because it holds a Settings or null. I want the card to accept the standard coroutine scope the screen already has, with fields named for what they hold, and the toggles, time fields and anti-scroll levels working exactly as they do now.

Today NotificationSettingsCard is a Function3 that keeps six public final fields: the scope, the repository, the Context, and three MutableStates. On each pass it reads the Settings from the state named LongState. A null Settings falls back to notifications on and to grayscale and quiet hours off. Each toggle other than respiro gets a SettingsToggleAction that is remembered in its own replaceable group. That action is rebuilt only on first composition, when the slot is empty, or when changedInstance reports a new scope or repository. The trailing number 0 to 4 tells the five actions apart. The respiro toggle and each anti-scroll level remember actions keyed on the Context instead.

The need has two parts. The scope type SettingsScope does not match what the screens actually create. ProfileScreen builds a CoroutineScope once and keeps it in a holder, then casts it to coroutines.SettingsScope at the call site. That cast is the only reason the card's type fits. Neighbouring code is moving to kotlinx.coroutines types (ResetLambda, GateCardContent, StateRefreshSuspend, createChannel with BufferOverflow), so the card should take kotlinx.coroutines.CoroutineScope directly. The second part is naming. Fields named after their types read like type references at every use, for example this.DorvovanRepository or this.Context. LongState says nothing about holding a Settings. I am renaming them to scope, repository, context and settingsState, and updating the constructor doc comment to match.

The cast could simply stay in ProfileScreen, or SettingsScope could be made a subtype of CoroutineScope. Both keep a type that adds nothing the card uses. The card only passes the scope to SettingsToggleAction and hands it to changedInstance. Taking CoroutineScope removes the cast, and with it the chance of a class cast failure at runtime. Once the card no longer refers to coroutines.SettingsScope, that import goes. I am also tidying the stray blank lines in the import block.

The behaviour has to stay identical. The non-short-circuit `|` between the two changedInstance calls must remain, so both checks run on every pass. The group keys must stay as they are, because remembered slots are matched by position. Each SettingsToggleAction index must stay paired with its row: 0 notifications, 1 grayscale, 2 quiet hours, 3 start time, 4 end time. The quiet-hours row still needs both a non-null Settings and getQuietHoursEnabled. The "22:00" and "07:00" fallbacks for the text fields must stay as well.

Other code still needs a look. SettingsToggleAction's constructor probably has to accept a CoroutineScope now, and whatever launches inside it should use the kotlinx launch the way ResetLambda now does. The ProfileScreen call site should pass coroutineScope without the cast. The fields are public, so anything reading the card's fields by their old names has to be found and updated. I also want to check whether SettingsScope is used anywhere else before deciding whether it can go.

A test should check the following. The card builds from a plain CoroutineScope. Flipping each toggle writes through the repository with the correct index. Recomposing with the same scope and repository reuses the remembered actions, and swapping either one rebuilds them. With a null Settings, the toggles show their defaults and the time fields are hidden. With quiet hours enabled but no saved times, the fields show "22:00" and "07:00".